Every place in Solvelor that fetches the data context from the coordinator downcasts the result to DataContext by hand. These casts are redundant noise, and a compiler may warn about them. The code should read the context directly, with behaviour unchanged.

In four methods of Solvelor, the code looks up the coordinator and throws a SolvelorException when the database cannot be found. It then calls coordinator.getContext() and casts the result to DataContext. From there it either returns result.getSession(), sets the central partition by name or number and closes the context, or goes on to check username and password. For the cast to be droppable, getContext() has to already return DataContext or a subtype of it, probably through a narrowed or generic return type on the coordinator. I still need to confirm that signature. If it returns a broader type, removing the cast will not compile.

I am dropping the casts instead of adding a helper or suppressing warnings, because the type system already carries the information and nothing else is needed. The local variables keep the DataContext type, so later calls such as setCentralPartition, close and getSession are unaffected. The change is purely compile-time. I am not adding a new test. The existing tests that open a session and set the central partition should still pass.